Renaming a pinned shortcut from the menu bar does not work as it should. The name comparison and the launcher uninstall broadcast read the wrong field of the shortcut record. Both should use the shortcut's displayed title, so that renames are detected and the right launcher entry is removed.

In MenuBarProvider, the update path decides whether to refresh a shortcut by comparing the incoming title with shortcutItem.name. The uninstall loop also puts item.name into EXTRA_SHORTCUT_NAME on the "com.miui.home.launcher.action.UNINSTALL_SHORTCUT" broadcast. The label the launcher holds is probably the item's title, so both checks rely on the wrong field. The name check can then report a change that isn't real, or miss one that is, and the uninstall broadcast may name a shortcut the launcher doesn't know. I'll switch both places to shortcutItem.title. The icon check with sameAs and the early returns stay as they are.

I still need to confirm that ShortcutItem really has a title field holding what was passed as the launcher label, and whether other callers read name this way. A test should cover three things. The same title with the same icon returns false. A new title triggers an update. The uninstall intent carries the title.